In the exchange list, recycled rows sometimes lose their status badge once it has been hidden. Rows whose uploader name is empty or null show no reply count, and they keep the previous row's name. Each row should show its own badge, reply count and masked name.

The adapter reuses row views through a holder. In one branch, dingorguan is set to INVISIBLE. The branches for icon "2" and icon "1" only change the background resource and never make the view visible again. So a recycled view that was hidden once stays hidden even when its new item has a valid icon. I'll set VISIBLE in both icon branches. I won't reset visibility at the top of getView, because the other paths through that block aren't all in front of me, and leaving their behavior unchanged is the safer move.

In the try block, readnum is set after db.uper.charAt(0). An empty or null uper throws before the count is written, and the swallowed exception leaves stale text behind. I'll set readnum before the uper access and clear uname in the catch. Tests should cover recycling a hidden-badge row into an icon "1" or "2" item, and an item with an empty or null uper showing its count and a blank name.